Notification type checks on "RES_PROJECT_PUBLIC", and sends on "CMD_PROJECT_PUBLIC", use bare numbers such as 30220 in several screens and handlers. Senders and listeners should refer to each type by one shared, named definition, so a type is readable and cannot quietly drift between the places that use it.

In this activity's notification handler, a "RES_PROJECT_PUBLIC" note with type 30220 triggers getList("") to reload the request list. That number only matches because the handlers that broadcast the tong-hang state update (PeerMeFriendHandle and AddFriendHandle) also write 30220 literally. The comment has to spell out what the number means. Other screens follow the same pattern with 30092, 30093, 30090, 30075 and 30109.

The framework already provides YWNotifyType under org.belveto.framework.globle.yw. I plan to use its named constants rather than add another local constant in each class, so the sender and all receivers point at one definition. Here I import it, compare against TYPE_UPDATE_TONG_HANG_STATE, and update the comment to match. The senders and the other listeners need the same replacement. Before swapping each number, I still need to confirm that the constant's value equals the literal it replaces, because the behaviour must not change. A test should check that a note of that type still reloads the list, and that other types do not.